The order book still looks up fields on incoming order messages through findField, but message field access is moving to a single lookup method, getField. The order book should use that method while keeping its current behaviour: filling in missing adapter defaults and flagging updates that lack a required tag.

The order book reads fields from an order message in two places. First, for each field the adapter supplies, it looks up the current value and adds the adapter's field when isEmptyValue says the current one is empty. Second, it walks requiredFields and, on the first lookup that returns null, logs an alert naming the order id and the missing tag, then breaks. Both lookups go through findField. Since access is being unified on getField, I'm switching both call sites to it. I'm not adding a wrapper or keeping the old name alive here, because the rest of the code is probably being moved over too.

The risk is in the semantics. Both checks assume that an absent field gives back null, or a value isEmptyValue treats as empty, and not an exception or a non-empty default. So I need to confirm that getField returns null for a missing tag. If it doesn't, the required-tag alert would never fire and adapter defaults would never be applied. Other callers of findField elsewhere still need a look. A test should cover both paths. A message missing an adapter field should end up with that field added. A message missing a required tag should produce exactly one alert for it.